Every fragment keeps its WidgetClickHandler in a field with a different name: loader, presenter, followLoader, dataLoader, widgetRequest. These names suggest the object loads data, which misleads readers about its role. The field should have one consistent, accurate name everywhere it is held.

In WidgetGridFragment the WidgetClickHandler is stored in a field called loader. It is built in the setup method from this, spiceManager and columns, and it is passed to each BookItemView the grid adapter creates. Its job is to handle item clicks, so "loader" misdescribes it. The sibling fragments use their own misleading names for the same thing. Because the handler is only passed through to views, I'll rename it rather than change any structure. Using clickHandler, which matches the type name, makes grep results and code reviews across fragments line up.

BaseFollowListFragment exposes the field as protected followLoader. That means FollowWidgetListFragment, and probably other subclasses, must switch to clickHandler too, or they won't compile. The BackIssueFragment Javadoc that names the field needs updating as well. I'll search for any remaining references. Behaviour stays the same, so a successful build plus the existing click behaviour on grid items is the check.